ModelLoader.run() copies the presenter into a short-lived local before reading its view. The same needless alias appears in the sibling age loader and the coin-check callback. That indirection obscures which object the view is read from. Callbacks should read the presenter's view directly, with no change in behaviour.

Right now run() assigns this.presenter to a local p at the top. Both the success path and the catch path read p.view, cast it to AiModelCallback and call onHairLoaded if it is non-null. The comment says the view is read only after the network calls because it may have been detached meanwhile. Reading through the field, this.presenter.view, keeps that late read and makes the intent plainer.

I could keep the local and just rename it, but the alias adds nothing. It is a pure readability cleanup, so I'll do the same thing in AgeModelLoader. In CoinCheckCallback I'll drop the ListenerHolder alias and keep p for the presenter, since it is used several times there. The null check on view must stay in both branches, and the empty-list fallback in the catch must stay too. A test should confirm that onHairLoaded is still called with empty lists on failure, and is skipped when the view is null.